The day achievements screen has room for only seven tiers: the rank views pair seven images with seven labels at positions 0–6. We want an eighth day tier, and a user who reaches it should see it in that row, highlighted like the others. The day achievement notification and its card should also show the right day count. Today, a user whose account is eight days old gets no tier slot on that screen to match.

The day screen's binding holds the badge images up to imageView12 and the labels txt through txt7. `setTextColor` in DayActivity builds a list of image/label pairs and walks it with `forEachIndexed`. The pair at `index` gets the plain colour, and every other pair gets `appendOpacity` (0x61 for borders, 0x8A for text). An eighth tier has no view to land on, so its index would match no pair and nothing would be highlighted. I'm adding an eighth image, imageView13, and an eighth label, txt8. Each gets a binding field looked up with `findChildViewById`, and the two go in as the last entry of the pairs list. I'll also change the KDoc from 0–6 to 0–7. Adding one pair keeps the existing index mapping, so tiers 0–6 highlight exactly as they do now.

Other pieces need the same change. The day layout must declare views with ids imageView13 and txt8. The bound fields are non-null, so I need to check that the lookup cannot give null in any layout variant. The tier definitions and thresholds live elsewhere and probably need the new entry too. The test clears the database and inserts a personal record created eight days ago. It adds a step counter sensor, starts StepperService and feeds it two readings. It then takes the notification posted under `Constants.dayId` and opens DayAchivementActivity from its content intent. The test asserts that `valueView` reads "7".